The tower-build carousel panel has small readability problems. A local slide offset is declared, set to zero, and then overwritten. A loop counter is called "idx2" although there is no first index. The sprite that draws the panel background once is named "cache". A placeholder position variable is declared outside the tower-creation loop but used only inside it. The dialog-closed callback's parameter names say nothing about what the values are. I want the panel tidied so its intent reads clearly. Behaviour, drawing positions and timing must stay exactly as they are.

TowerBuildPanel paints a carousel of tower icons. In paint, slideX is declared as 0 and then reassigned on the next statement to 18 * (4 - slideFrames) * slideDir. The zero is never read, so the declaration and the assignment can become one initialised local, with the existing comment about the 18-pixel step kept above it. Further down, the loop over the three neighbouring towers computes (selected + i) % len into a variable named idx2. I rename it to idx, and every use inside the loop (the typeId check against 5, the locked check, and the paint call) changes with it. I still need to check that no other idx lives in that scope, so the shorter name does not shadow or clash with anything.

In the loading code, the AnimSprite built from /UI_Build.anu is drawn into the off-screen buffer once, with frame 0 and zOrder -1. It is a background, not a cache, so I rename it to match. The loop that builds the Tower array assigns a fresh Position(0, 0) to pos, which is declared outside the loop as null, on every pass. Nothing reads pos after the loop, so I pass the new Position straight into the Tower constructor and drop the variable. Each tower still gets its own Position object, so no state becomes shared between towers. The visible and locked flags and the unlock scan over SaveData.getUnlockedTowers() stay the same.

onDialogClosed takes two ints currently called btn and id, and the body uses neither of them. Renaming them to resultCode and button costs nothing at runtime. I should confirm what the dialog code actually passes in, because ItemShop names the same parameters dismissType and data. I am not going to unify names across classes here. The parallel tidy-ups in HeroUpgradeScene and ItemShop mostly follow the same pattern: inlining single-use temporaries, plus one local rename in HeroUpgradeScene.

None of this should change behaviour, so there is no new logic to test. A regression check should pin down three things. Carousel icons must still draw at slideX + 120 and at 240 - leftX[i - 1] + slideX during a slide. Locked towers must still show lockedImg. Closing the alert must still clear the tips font entries and null out alert. The build compiling cleanly after the renames is the main confirmation.